The name-label ability still reads the owner's listener-set state under its old field names, which no longer match how the listener set describes itself. Selection and the active-label effect must follow the listener set's current meanings, so labels behave correctly again.

Right now onSelect reports the slot as selectable only when owner.listenerSet.count is strictly greater than zero, and the effect-building path copies owner.listenerSet.active into a local flag before deciding which label effect to add. The listener set has probably been reworked around blocked turns and a moving flag, matching the other places that now call listenerSet.tryMove instead of the old actions.trigger. So this class should read blockedTurns for the selectable check and moving for the active flag. The simplest fix is to point these two reads at the new fields. I don't want to add alias getters on the listener set that would keep the outdated names around.

The comparison stays a strict "> 0", so a zero or negative blockedTurns still makes the slot not selectable. The check that the owner is enabled and the game loop is not paused stays as it is. A test should pin onSelect returning false at 0 and true at 1. It should also check that the moving flag drives the same branch in the effect code that active did. Other users of the old field names still need a look.